The play tests simulate key presses by flipping KeyMapping state directly, so the crouch-while-casting test and the shared press helper never go through the client's real keyboard input. They check bindings, not what a player actually does. Keys held in the tests, like left shift for crouching and R for casting, should arrive the way a real press and release would, so the tests catch regressions in how input is handled.

Right now `PlayTest.press` turns a GLFW code into an `InputConstants.Key` through `KEYSYM.getOrCreate`, calls `KeyMapping.set(key, true)`, ticks once, and then sets it back to false. `CastXpTest` does the same thing inline for left shift: it holds shift across a two-tick wait, checks that casting stopped, tries R again to get "You cannot cast while crouching.", and then clears shift. Setting the mapping bypasses the client's key handling, so the test treats a binding flag as if it were the player pressing a key.

I'll send input through `Minecraft.getInstance().pressKey(...)` and `releaseKey(...)`, which probably feed the client's real key path. `press` gets the change first, and the shift hold in `CastXpTest` copies the same press/release pair, because a single press would let go after one tick and the crouch needs to stay held through the intervening ticks and the second R attempt. With both gone, the `InputConstants` and `KeyMapping` imports become unused and come out. I still need to confirm that `pressKey` and `releaseKey` exist on the test client's `Minecraft` with these signatures.

Nothing the test asserts changes. Casting should stop within two ticks of crouching, both `mana()` and `ClientMagicData` should report not casting, and the crouch message should appear. Shift also has to be released before the cooldown part of the test, or crouch state would leak into it. `CoinTest` moves to client-side use in the same spirit, and its refusal messages are checked on the action bar now.